On the detail screen, the edit button in the title bar can be tapped before the detail data has loaded, or after the load fails. That opens editing with a blank record. The edit button should only appear once the details have loaded successfully.

Right now `detailInfo` starts as an empty `ZnxtDetailInfo`, so that the edit button always passes a non-null value. During setup, `rightImg` gets the `edit_white` drawable, and nothing in that setup hides it. The user can therefore reach the edit flow with an empty object whenever the request is slow or fails. The non-null default avoids a crash, but it does not stop a meaningless edit.

I could guard the click handler instead, for example by checking whether `detailInfo` is still the placeholder. Hiding the button is clearer, though, because the user never sees an action they cannot use. I'll set `rightImg` to `INVISIBLE` rather than `GONE` so the title bar layout doesn't shift when the button appears. I'll also update the field comment to match.

I still need to check that the successful-load path sets `rightImg` back to `VISIBLE` after it replaces `detailInfo`. A failed load should leave the button hidden.

A test should cover three cases:
- Before the load completes, the button is not visible.
- After a successful load, it is visible.
- After a failed load, it stays hidden.